The editor UI callbacks, such as SliderPartInvoker, return a project-specific unit object instead of Kotlin's standard Unit. Callers that expect kotlin.Unit from these Kotlin-facing function interfaces get a mismatched value. They should all return the standard Unit consistently.

SliderPartInvoker.invoke renders SliderKt.RangeSliderLayout with adjusted flags of 1 and then returns UnitValue.INSTANCE from core. The functions.Operation interface it implements is consumed by Kotlin-compiled composable code. That code probably expects kotlin.Unit as the result of a Unit-returning lambda. A different singleton works in an untyped Object return, but it breaks any identity or type check against Unit. It also splits the codebase between two "unit" notions, since some sibling classes import lang.UnitValue and others import core.UnitValue.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE. Keeping a custom singleton and adapting callers would spread the mismatch, so I won't do that. The same swap is needed in the sibling invokers and actions, such as SliderStateInvoker, TrackDrawer and OverlayItemInvoker, and in classes that hold the value in a local variable. After that, I need to check whether any remaining references to UnitValue are still needed. A test should pin down that invoke returns exactly Unit.INSTANCE.